The contact list adapter no longer builds because the avatar colour palette and the door image display options helpers changed how they are called. Contact rows must keep showing the same initials avatars, colours and photo loading as before.

Right now ContactViewAdapter calls AvatarColorPalette.colorForName(name) as though it were a static or top-level Kotlin object call. It passes that colour into BitmapUtils.createInitialsAvatar for contacts without a photo. When contact.photoUrl is set, it hands DoorImageOptions.options() to ImageLoader. Both helpers now have a different call shape. The palette is reached through its INSTANCE singleton, and the options come from getOptions(). That looks like a Java-style class, so the old calls no longer resolve. The same cleanup also moves NotificationBanner into the app.banner package and renames its parameters, so this is part of a wider change to the shared helpers' API.

I could add static shims or a local wrapper in the adapter. I would rather call the new API directly, so every caller uses one form and there is no alias left to drift. The behaviour has to stay the same. The name may be null or empty, and it still goes to colorForName unchanged, with the letter fallback left as it is. Other callers of these helpers probably need the same update, and I still need to check them. A test should check two things. First, a given name still maps to the same avatar colour. Second, a contact with a photo URL still loads through ImageLoader with the shared options.